The key classes in app.keys, including EncodedKeyPair, make their defensive copies of byte arrays through our own util.ByteUtils helper. BouncyCastle already ships array utilities that do the same job. The constructors should rely on those instead, so the project carries less duplicate helper code, while each key still keeps its own private copies.

Right now the EncodedKeyPair constructor passes size and true to KeyBase. It then copies each of the four input arrays into first through fourth with ByteUtils.copy, so callers cannot change the stored key bytes afterwards. I want to swap that for org.bouncycastle.util.Arrays.clone and replace the util.ByteUtils import. The plain java.util.Arrays.copyOf needs a length and fails on null input. BouncyCastle's clone takes just the array and returns null for null input, which probably matches what ByteUtils.copy did, but that behaviour still needs checking.

SingleKey, SplitKeys and ExtendedKeySet get the same treatment. In SplitKeys I have to watch the argument order, because copyOfRange takes the source first and the range after, while copyRange took them the other way round. Once nothing imports ByteUtils, it may be removable. A test should show that each field equals its input but is a separate instance, and should cover a null input.